In MeFragment, the logout flow is hard to follow because its methods are named after something else. The method that builds the logout confirmation sheet is called bindRightImageClick. The method that opens the sheet is called showEmpty. Dismissing the sheet goes through showError. The logout itself runs in bindRightButtonClick. Anyone reading or changing this fragment has to trace every call to find out what it does. The behaviour should stay exactly the same, but each method's name should say what it does.

Today MeFragment's init path calls bindRightImageClick. That method inflates view_bottom_sheet and fills tvQuitConfirm and tvQuitCancel, and initObservers then attaches click listeners to both. Tapping tv_me_finish calls showEmpty, which shows logoutDialog unless it is already showing. The cancel button calls showError, which only dismisses the dialog. The confirm button calls bindRightButtonClick, which first calls showError and then removes the stored session keys cusid, token and go_type before the rest of the logout. None of these names matches the behaviour. They read like leftovers from a generic loading-state or toolbar template, which makes the ordering comments ("must have run before initObservers") hard to trust.

I'm renaming them to buildLogoutSheet, showLogoutSheet, dismissLogoutSheet and logout, and updating every call site and the comment in initObservers that names the builder. I could remove showEmpty and showError and call logoutDialog directly, but I'm keeping them as thin methods. Keeping them preserves the isShowing guard in one place and keeps the change a pure rename. showEmpty and showError are public. Their names look like overrides or interface methods from a base class or view contract, so before renaming I still need to check BaseFragment and any implemented interfaces. If one of them is a contract method, renaming it would silently break the override or leave an abstract method unimplemented. I also need to search the rest of the project for outside callers.

No behaviour changes, so the existing checks still apply. A test should confirm that tapping tv_me_finish shows the sheet once even when tapped twice. It should confirm that cancel only dismisses the sheet. Confirm should dismiss the sheet and clear cusid, token and go_type. The listeners must also still be wired only after the sheet views exist.